The photo preview screen's comments are wordier than the code they describe. The class comment spends four lines on what one line can say, the selection-mode constants carry a Javadoc block, and the GIF check repeats in prose what its few lines already show. Trim these comments so the file reads cleanly, in line with the comment tidy-up elsewhere, without changing any behaviour.

The class is PostImagePreviewActivity. It shows a PhotoView for a still and a GifImageView for a GIF, and confirming forwards to PostIdolMediaActivity_. The class comment says all of that over several lines. I can fold it into a single sentence: it previews the photo or GIF, and confirming opens PostIdolMediaActivity_ with the file and forwards the result. MODE_ITEM, MODE_HOWDY and MODE_VOTE only need a short line comment marking them as post selection modes, not a Javadoc that lists each one.

The pathOf comment should keep the one fact the code doesn't show at a glance: content URIs are copied into the cache. I'm narrowing its wording to "picked photo". I still need to check whether camera shots also pass through pathOf, so the shorter wording doesn't mislead. The isGif comment about the "GIF8" header can go, because the method's own header check is the clearer statement of that. Nothing executable changes, so there is no new behaviour to test. I only need to confirm the existing preview tests still pass and that the annotation processing for the @EActivity class is unaffected.